Several Compose node-emission blocks copy the composer into a throwaway local, named things like updater, nodeUpdater, columnUpdater or rowUpdater, just before the ComposeJ property writes. This alias adds noise and suggests a separate object exists. The writes should use the composer directly, with identical behavior.

In NamePlaceholder, after createNode or useNode, the code declares Composer updater = composer and then passes updater to the four ComposeJ.set calls and the one ComposeJ.init call. These write the measure policy, resolved composition locals, composite key hash and modifier, and apply the deactivated-node assertion. The alias is the same reference, never reassigned, and unused after these five calls. It adds nothing and makes readers wonder whether a distinct updater object is involved. The same pattern repeats in the other dialog and placeholder composables, once per Column, Row or Box, so I remove it everywhere rather than in one place.

I pass the composer straight in and keep the call order and arguments unchanged, because the order of the property writes and the init matters. Nothing else refers to updater, so no other line needs to change. The locals in FamilyJoinModeDialogKt still pass rowNode for the box setters, and I leave that alone. Composition and layout behavior stays identical. Existing UI or screenshot tests should still pass, and that is what a test should confirm.